In SetWallpaperActivity, the anonymous receivers that refresh the battery and clock readouts reach every field through the verbose `SetWallpaperActivity.this.` prefix. This makes short callbacks hard to read and out of line with the rest of the codebase. The wanted result is the same behaviour with plain field references, so these callbacks are easier to read and maintain.

Right now the battery receiver checks `SetWallpaperActivity.this.batteryText` and `SetWallpaperActivity.this.batteryImage` for null and then updates them. That covers the percentage text and the call to `BatteryIconHelper.setBatteryIcon` with percentage and isCharging. The two time-tick handlers write `SetWallpaperActivity.this.timeFormat.format(new Date())` into `SetWallpaperActivity.this.timeText` inside a try/catch. The qualification is legal but adds nothing. Inside an anonymous inner class, a simple name resolves to the enclosing instance's field when the inner class declares no member of that name. So dropping the prefix keeps the meaning the same.

The edge case to check is shadowing. If the anonymous `BroadcastReceiver` classes, or a local in `onReceive`, declared their own `batteryText`, `batteryImage`, `timeText` or `timeFormat`, the short names would bind differently. `percentage` and `isCharging` are locals, and I still need to confirm that none of these field names clash. The null checks, the percentage arithmetic and the exception handling stay exactly as they are. I'm applying the same tidy-up to the similar spots in other classes, such as the redundant fully qualified `PreferencesHelper` references. Nothing new needs testing. A manual run that checks the battery readout and the minute clock still update is enough.